The operations list screen for the cash desk no longer fits the code around it. The binding it uses, the list divider, the navigation helper and the back/exit members of its view model have all changed, so the fragment no longer builds. I want the screen to work exactly as it does today on top of the current pieces. Back press should still lead to the exit navigation, a receipt tap should open the receipt, a return should open the payment dialog, and any menu item should open the filter. Without this the KKT operations area can't ship.

Right now `KktOperationsFragment` extends `BaseKktOperationsBindingFragment<RecyclerListBinding>` and passes `RecyclerListBinding::inflate`. On back press it casts the context to Hilt's `FragmentContextWrapper` and calls `viewModel.handleBackPressed`. It observes `finishEvents` to navigate away, and it builds `KktOperationsToReceiptDirections` and `KktOperationsToReturnPaymentDirections` with named arguments. It opens the filter through a free `navigateSafely(findNavController(), …)` and adds a `ListItemDecoration` to the recycler. All of that is written against APIs that have since moved. The sibling screens show the same pattern: `ReturnPaymentDialog` and `KktOperationsFilterFragment` now inflate through `DataBindingUtil.inflate` with an explicit layout id and call setters such as `setViewModel`/`setModel`. So the binding here becomes `RecyclerListBinding5`, inflated from `R.layout.fragment_kkt_operations`.

For inflation I'll pass a lambda to the base class that forwards inflater, parent and attach to `DataBindingUtil.inflate`, keeping the trailing `false` argument as it is. A method reference to a generated `inflate` would be neater, but the other screens have all gone to `DataBindingUtil`. Staying consistent with them is the safer bet. The layout must have a `<layout>` root for this to work, and its recycler id must still resolve as `binding.recyclerView`. I still need to check both in the XML.

On the view model side, the back handler calls `onExitRequested` and the fragment observes `exitEvent`. The `FragmentContextWrapper` cast stays as it is, along with its comment: it still throws ClassCastException on a non-Hilt context. The directions constructors now take positional arguments. The named forms probably no longer match the generated parameter names. So the order matters: receipt id first, then `syncId` falling back to `DEFAULT_INDEX.toLong()`, then the display name. The name is "№ fd" when fiscal data is present and "№ id" otherwise. For the return dialog the order is receipt id, then total. I'll check the receipt order against the nav graph arguments, because swapping its two `Long`s would compile silently.

`navigateSafely` is now an extension on `NavController`, so the filter call becomes `findNavController().navigateSafely(...)` with the same `ActionOnlyNavDirections` action id. The divider is now `PaddedDividerDecoration`, which takes a context. I'll pass `requireContext()` inside `onViewCreated`, where the fragment is attached and that call is safe. Other call sites in the module, such as the filter's click handler now calling `viewModel.loadData`, are changing alongside. Anything else that still uses the old view-model names still needs a look.

A test should pin down several things. Back press should end in the exit navigation. A receipt click should navigate with the right id, the `syncId` fallback and the name text in both the fiscal and non-fiscal cases. A return event should pass receipt id and total in the right slots. Any options item should land on the filter destination. The recycler should get exactly one decoration after the view is created.